The game canvas has a field named `fielderOffsets` that actually holds the sound volume level, not anything about fielders. The options screen draws it as volume bars (0 shows OFF), the menu keys step it, and the sound classes use it both as an on/off gate and as the VolumeControl level (value times 33). The name misleads anyone reading the sound code or the fielding code. The field should get a name that says it is the sound level, with every reader and writer, comment and test updated, and no change in behaviour.

The field holds a small integer that the options-screen key handling keeps between 0 and 3. Lowering it from 0 wraps to 3. Raising it stops at 3, and the next press wraps to 0, which sets `running2` and calls `soundPlayer.stopAll()`. The startup key cases set it directly: -21 sets it to 2 and starts track 0, and -22 sets it to 0. The options drawing code shows the word OFF at 0. Otherwise it draws three background bars and then that many bars in the contrasting colour on top. So in every place it is a volume level, and the name `fielderOffsets` has nothing to do with what it means.

The field is read well beyond this class. `SoundPlayer.playTrack` and `SoundManager` only play when it is above 0, and they call `setLevel(value * 33)`. `SoundController` applies the same multiplier to its bowled-out, applause and bat-hit players. `OversTest` checks that it is above 0 as a "sound on" precondition. A rename has to reach all of these, because the field is package or instance access and the others read it through `game.` or `canvas.`. The compiler will flag any use I miss, which makes this safer than it looks. Reflection or string-based access would not be caught that way, and that probably still needs a look.

I am choosing a plain rename to `soundLevel` over wrapping the value in accessors or a small volume type. Accessors would be tidier, but they would also mean touching the wrap and clamp logic in `processKey`, and that logic is spread across two key branches. The goal here is readability without any chance of changing behaviour, so I keep the int, its 0 default and every comparison exactly as they are. The comments in `SoundPlayer` and in the bar-drawing code that mention the old name also need updating, so they don't point at a name that no longer exists. The comment on case -21 still calls it "the offset", and that wording is worth fixing at the same time.

There are a few edge cases, and none of them change. The value still starts at 0, so sound starts off until a key case sets it. The volume multiplier still tops out at 99 when the level is 3. `playTrack` still records `currentTrack` even when the level is 0. I am leaving `running2` alone even though its name is also unclear, to keep this change focused.

For tests, the existing `OversTest` assertion just moves to the new name and should pass unchanged. A useful extra test would pin the menu wrap behaviour. It would check that raising from 3 goes to 0 and sets `running2`, and that lowering from 0 goes to 3 and clears it. That would guard the semantics the new name now states openly.